When the app starts on the box's 2.4G Wi-Fi as a returning user and the box is not running, the loader searches, gives up, shows the "no box found" toast and is meant to fall back to the Wi-Fi list. That fallback only marks the list visible. It is not certain the list is really on screen with the networks in it, ready for the user to pick another one. The user must be able to join a different box network from there and reach the main screen once the box appears. A stray tap on the search screen must not act on the list beneath it.

When the device search in LoaderHandler runs out of retries, it refreshes the Wi-Fi list if the Wi-Fi manager is present, shows the dmsnotfind toast, sets wifiListView to visible, and sets deviceSearchContainer to gone. Setting the view visible is not the same as showing the list screen. If the list's own set-up runs elsewhere, the user can be left with a list that is marked visible but is not shown, or shows no networks. The existing test hides this: it asserts wifiListView.isShown() and two names right after the toast. It also reaches the failure only by joining a network from the list, which is not the start path that matters here.

The fix in the handler is to stop touching the list's visibility directly. After hiding the search container, I route through the activity's showWifiList, so this failure path gets the same list screen the normal flow presents. I still need to look at what showWifiList does besides visibility, probably populating or re-binding the adapter. The alternative is adding more setVisibility and adapter calls inside the handler. That would copy activity logic into message case 20's branch and drift from the normal path, so I'd rather have one way to show the list.

The test needs to cover the real start path. It stops the box, writes first_use as 1 to prefs so the app treats the user as someone who has used it before, puts the device on the 24 network with ShadowBoxWifiManager.joined, and launches the host directly. The search starts at once, so I wait for scanState to go above zero, then set it to 17 so that only the last of its 20 retries, 500 ms apart, are left. I check for the toast with showedToast and not the latest toast, because another toast could come after it. The list check moves inside until(). If the list fills asynchronously, a one-off assert right after the toast would race.

From there the user picks the 58 network, enters its key, and the search container comes back while the device joins that SSID. That exercises recovery, not only the failure screen. While the search screen covers the list, I send a down and up at the centre of the first row, the 2.4G one, through the decor view. After two seconds the device must still be on 58 and the latest dialog must not be showing. If the tap reached the row it would open the password dialog or switch networks. I still need to check whether deviceSearchContainer already takes touches, or whether showing it has to block them.

Timing is an edge case. The connect watchdog allows 15 s, so I note the time once the join to 58 shows and run the host 16 s past it, clamped at zero, then check that no wificonnecterror dialog appeared. I take that time after the join and not after the earlier toast, because the watchdog is tied to the join.

Finally the test starts the box and runs the host up to 60 s until CBoxMainActivity is on top. It also checks that DmsManager reports a device. This replaces the old check that the loader was still on top: the point is that the user can get past the failure to the main screen. The class comment changes to say "no box at the start", and the test imports SystemClock and MotionEvent for the synthetic tap.